The Kotlin extension helpers on ModelCollector build their models from Epoxy's generated underscore classes, such as OptionsChangeHeaderViewModel_. The header and item model classes are being renamed, so these helpers should build the renamed OptionsChangeHeaderViewModel and OptionsChangeItemViewModel classes to keep compiling and behaving as before.

Right now addFirstModel and addSecondModel each create an instance of the generated class with the trailing underscore, run the caller's builder lambda on it through apply, and pass it to add. Elsewhere in the project the model classes are being renamed so that code names OptionsChangeHeaderViewModel and OptionsChangeItemViewModel without the underscore. I think this probably comes from a changed naming setting for Epoxy's generated classes. Once that lands, the underscore names will not resolve and this file will not compile. The smallest correct fix is to change only the constructor calls and leave the signatures, the builder receiver types and the apply-then-add pattern as they are.

The doc comment on addSecondModel still says OptionsChangeItemViewModel_. I'll note it, but it does not affect behaviour. I still need to confirm that the renamed classes implement OptionsChangeHeaderViewModelBuilder and OptionsChangeItemViewModelBuilder, and that their no-arg constructors exist. A test should add both models to a controller and check that the initializer's settings reach the models.